The live viewer misbehaves in three ways. Opened with no extras at all, it carries on with no live blog address instead of showing the network error and closing. When its countdown runs out and the refresh brings nothing new, automatic refreshing stops for good. And when the screen is destroyed without finishing, as on rotation, the old countdown keeps running against the dead screen. Live pages should refresh steadily and fail cleanly.

In onCreate the `URL == null` check sits inside the block that only runs when extras exist, so an intent with no extras skips it and continues with a null URL. I move the check after that block so it guards both paths. The toast, `finish()` and `return` stay as they are. In `onDestroy` the timer is cancelled only when `isFinishing()` is true. On a configuration change that is false, so the old `countDownTimer` keeps ticking, writes to the old `tvTimer` and calls `refresh` on a destroyed instance. Cancelling it on every destroy is simpler than adding more conditions. The new instance probably starts its own countdown through the load path, but I still need to confirm that.

The countdown's `onFinish` sets "0s" and calls `refresh(false)`. A fresh countdown comes only from `updateScreen`, which runs only after a load that returned data. A quiet live blog therefore stops refreshing after the first empty poll. I could start a timer in the empty-load branch of the loader callback instead, but calling `start()` again right in `onFinish` covers every outcome in one place. That only works if `updateScreen` cancels or replaces the running timer rather than adding a second one, so I need to check it. Otherwise two timers would fire overlapping refreshes. Tests should pin down three things: an intent without extras shows the error and finishes; an expired countdown restarts after a refresh that returns nothing; and a destroy without finishing leaves no timer running.